When the edges mode is set to "off", picking an action for an edge in the main screen still starts the slider service in the background. No bars appear, but a service that has nothing to do gets started every time the user changes an edge choice or a slider-related setting. With edges off, changing settings should not start the service at all. It should start only when the user actually turns on a mode that shows bars. This avoids a pointless background service and its startup work.

Every place in MainActivity that saves a setting then ends by calling startService(serviceIntent) when foregroundServiceRunning() is false. This covers the left-edge and right-edge choice handlers, the right-edge branch that the comment says restarts the service right away, and the two later blocks that handle preference changes, one of which is near addSliderBars(). None of these checks read the stored "mode". So with mode 5, which is the edges-off mode, a choice in the edge pickers still launches the service. The service then draws no bars, which the existing test confirms, but it still runs.

The narrowest fix is to add a mode check to each of these guards, so each one reads sharedPrefs.getInt("mode", 0) != 5 along with the running check. I could move the check into a shared helper, or make the service stop itself when it sees mode 5. But the call sites are already copies of the same shape, and stopping inside the service would still start it first, which is exactly what I want to avoid. Reading the pref at each call means the value just written by apply() is used, because SharedPreferences updates its in-memory copy right away. If the user leaves mode 5, the mode-change path probably still starts the service, and I need to check that separately.

The existing Robolectric test currently builds the service from nextStartedService, which depends on the start happening. It should instead assert that nextServiceName() is null after an edge pick in mode 5. It should then build SliderService directly to confirm that no overlay bars appear and that none remain after destroy.